The fingerprint availability check reports true on any API 23+ device with fingerprint hardware, even when no fingerprint is enrolled. That can offer fingerprint options that cannot work. The check should report true only when the user has actually enrolled a fingerprint.

In deviceHasFingerPrint, on M and above, there is an early return of false that the doc comment ties to the manager reporting no hardware. After that the method calls fingerprintManager.hasEnrolledFingerprints() when the manager is non-null, but it ignores the result and returns true unconditionally. So enrollment never affects the answer, and a null manager also yields true. The fix is to return the enrollment result directly, guarded by the null check: fingerprintManager != null && hasEnrolledFingerprints(). This is better than keeping the if-block and adding another early return, because one expression covers both the null case and the unenrolled case.

Below M the result stays false. I'll update the doc comment to say the method returns false when no service is available and otherwise returns whether any fingerprint is enrolled. Callers that relied on the old true for hardware-only devices will now get false. That is the intent, but their UI paths are probably worth a look. A test should cover a device with hardware but no enrollment (expect false), one with enrolled fingerprints (expect true), and a null manager (expect false).